The task code compares status against bare numbers everywhere: 1, 2, 3, 4, 5, 6, 7, 8, 9, 101 and 102. This happens in the status text and reason, in the comment checks, in the detail screen's buttons and countdown, and in the accept and reject response handlers. The task-type map is keyed by literal 1 and 2 rather than the type constants it is meant to match. Readers have to rely on comments to know what each number means, and a typo would compile silently. I want every status and type comparison and assignment to use named values. Behaviour and displayed text must stay exactly the same.

Right now the Task model decides every piece of status-dependent behaviour by comparing the int status field to literal numbers. getStatusReason and getStatusText are long nested ternaries over 1, 2, 3, 4, 5, 9, 6, 7, 8, 101 and 102. The two comment checks test 5, 6, 7 and 8, and which of those counts depends on ServantSession's isFemale. The static block fills taskTypeMap with keys 1 and 2, and its own comment says they match TYPE_NORMAL and TYPE_FAWN. The meaning of each number lives only in scattered comments, such as "6 for female users" or "101：没主仆关系".

Outside this file the same numbers repeat. TaskDetailFragment shows the accept and reject buttons only at status 1. It picks the countdown title and value from 1, 2 and 9, and getRemainingText branches on 1 and 2. TaskRejectResponseListener writes 4 into the task and TaskAcceptResponseListener writes 2. Nothing ties a writer and a reader of the same status together, so a mismatch would go unnoticed.

My plan is to name every status once in TaskType and use those names everywhere. The names are STATUS_UNACCEPTED (1), STATUS_ACCEPTED (2), STATUS_OTHERS_ACCEPTED (3), STATUS_REJECTED (4) and STATUS_COMPLETED (5). Then come STATUS_MALE_COMMENTED (6), STATUS_FEMALE_COMMENTED (7), STATUS_ALL_COMMENTED (8) and STATUS_EXPIRED (9), followed by STATUS_INVALID_UNACCEPTED (101) and STATUS_INVALID_ACCEPTED (102). I derived these names from how the code treats each value. A female user may comment at 6 and has already commented at 7, and a male user is the reverse. So 6 means the male side has rated and 7 means the female side has. For the type map I simply use Task.TYPE_NORMAL and TYPE_FAWN, which already exist. The code also suggests turning status into an enum, or rewriting the ternaries as a switch. I won't do either here. Status is a plain int on a Serializable model that probably comes straight from the server, so an enum would touch parsing and serialization. Restructuring the ternaries would risk changing output for no gain. Constants keep the field type and the control flow exactly as they are.

The edge cases are mostly about getting the values exactly right. Swapping 6 and 7 would silently invert the gender-dependent labels and comment permissions. Mapping 101 and 102 to the wrong names would not change output, since both produce the same text, but the names would then mislead. The fall-through strings "未知原因" and "未知状态" must stay reachable for any unlisted value. The 9 branch in getStatusReason still picks its text by gender. The listener files need an import of the new class. Task and TaskDetailFragment need it too, unless they already share the package, which I still need to check. I also still need to look through the rest of the project for other places that compare status or taskType against raw numbers, such as list adapters. Those should switch over too, otherwise the cleanup is half done.

The strings and the branch order stay as they are, so this is purely a renaming of values. The accept and reject handlers will set the same numbers they set now, and the detail screen will show buttons and countdowns under the same conditions.

A test should pin the current behaviour down before and after. For each status value, and for both genders of the session user, it should assert the output of getStatusText, getStatusReason, isCommentable and the "already commented" check. It should include an unknown status to hit the fallback strings. It should also assert that taskTypeMap maps TYPE_NORMAL and TYPE_FAWN to "普通任务" and "讨好任务". Finally, each constant should be checked for its exact numeric value, so a wrong number cannot slip in unnoticed.